The single-argument callbacks in the map settings code depend on helpers with unclear short names. They serve as the lambda base, the function interface, the null check and the unit return value. That makes them hard to read and to trust. Each callback should plainly show it is a Kotlin one-argument function that rejects a null argument and returns Unit.

At the moment MapLayerTypeSetter extends l_2 from app.collectionutil and implements ev.l_2. Its invoke casts the argument to MapLayerSetting.MapLayerType and passes it to k_2.c. It then writes the value into presenter.model via setLayerType and returns ru.n_2.a. Only the comments explain what these names mean. The same pattern, with fv.l_2, fv.k_2 and ru.n_2, shows up in other handlers such as MapLayerTypeHandler and ValueChangeAdapter. So I want to change them together, not wrap each one separately.

I will point them at the standard Kotlin runtime types: Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. I am assuming those match the current helpers one for one. The control flow stays exactly as it is. The null check still runs before the model is written, so a null layer type still throws and leaves the model untouched. Once the app.collectionutil imports are gone, I should probably check whether any other code still uses them. A test should pin two things: a non-null type reaches setLayerType and invoke returns Unit.INSTANCE, and a null argument throws.